TaskRunnable only does something useful for a few case ids, such as 5, 8 and 9. Callers that post work with ids 0 to 4, 6, 7 or 10 to 16 land in the else branch, so that work never happens. The missing tasks include surface-processor release checks, Room query logging, Google date-of-birth failure delivery, Adobe event recording, bolts task continuations, Fresco disk writes and delayed producers, Facebook login code exchange, and Play services task chaining. Every id from 0 to 16 should run its proper task, and only ids outside that range should fall through.

Right now the `when (caseId)` in `TaskRunnable.run()` has branches for a few ids, such as 5, where preferences are edited and `adobe_csdk_secure_storage_exception` is removed with `apply()`, and 9, where the FCM registration status is sent. Ids 0 to 4, 6, 7 and 10 to 16 have no branch, so they fall into whatever the else branch does. The doc comment says only that "any other caseId" falls through, which hides how many ids are actually unhandled. I'll fill in the gaps and change the comment so that it names the 0 to 16 range.

The main obstacle is that many of these tasks touch library members that are not public. These include `mIsReleased` on `DefaultSurfaceProcessor` and `DualSurfaceProcessor`, `createAndSendSurfaceOutput` on `SurfaceProcessorNode`, `writeToDiskCache` on `BufferedDiskCache`, `inputProducer` on `DelayProducer`, and `processCodeExchange`, `handleResultOk` and `handleResultError` on the Facebook login handlers. Room's `QueryInterceptorDatabase` and `QueryInterceptorProgram` can't even be referenced as types. I can't change library visibility, so I'll add two small file-private helpers, `libraryField` and `libraryCall`, that look up a declared member by name and make it accessible. The Room classes go through `Class.forName` with two string constants. The other callback dispatchers in this change carry the same kind of helpers, so keeping each copy private to its file avoids building a shared utility around reflection.

The behaviour of each case needs care. Cases 0 and 2 run exactly one of two runnables, chosen by the released flag. Case 3 passes the sql to the Room `QueryCallback` and uses an empty list when the arguments are null. Case 4 reads `sql` from a non-null query before it calls the callback, and it uses `bindArgsCache` from the program or an empty list. Case 6 guards the result with `compareAndSet` on the caller's `AtomicBoolean`, so a result is delivered at most once. It reports "Failure : Unknown" and posts a null result to the callback on the handler. Case 7 records the event and forwards the success flag to an optional `AdobeCallbackWithError`.

The bolts continuations in cases 10 and 11 have to map outcomes precisely. A `CancellationException` cancels the source, and any other exception sets it as an error. In case 10, a null next task completes the source with null straight away. A non-null next task instead gets a continuation that copies its cancelled, faulted or result state into the source. Case 11 throws away the continuation's return value and completes with null. Case 16 chains the Play services task on the given executor. A success copies the result, a non-null exception is passed on, and an exception thrown by the callable itself goes straight to the source.

For the Facebook cases, 14 calls `onComplete` with the bundle on success, or with a null bundle and the exception on failure. Case 15 routes `FacebookServiceException` to `handleResultError` using the request error's type, message and code. Any other `FacebookException` goes to the same method with only its message. One thing I still need to confirm is that `Method.invoke` wraps exceptions thrown by the target in `InvocationTargetException`. I need to check how that interacts with these catch blocks.

Beyond this file, the imports grow to cover CameraX, Room, Adobe, bolts, Fresco, Facebook login and `java.util.concurrent`. The code that builds `TaskRunnable` with these ids probably needs a look to confirm that the argument types match, because every case casts its three values. Tests should cover each id. They should check both branches of the released flag, the Room null-argument fallbacks, single delivery in case 6, each continuation outcome in cases 10, 11 and 16, and success versus error paths in the login cases. They should also check that an id just outside 0 to 16 still goes to the else branch.